The item-buttons test selects the placed furniture by hand. It finds the PlacedObjectSet engine, asks the SelectionManager to select the single item, asserts that this worked and waits a few frames. A new replace-furniture test needs the same selection step before it taps the replace button. The selection should be written once, where every configurator screen test can use it, so the two tests cannot drift apart.

Right now ItemButtonsTest.start opens on furniture 100. It then looks up PlacedObjectSet through ComponentManager.findEngine and finds the SelectionManager in scene().poiSet. It asserts that selectObject(placed.getSingleItem()) returns true, runs frames(5), and only then clicks DUPLICATE. The upcoming replace test has to do exactly this before it clicks PROJECT_ITEM_REPLACE, and copying the block into a second test would invite drift. Both tests extend ConfiguratorScreen, so the base class is the natural home for a selectShown() helper. The helper keeps the assertTrue and the five frames, and it returns the PlacedObjectSet, because the test later checks placed.components.size.

In this file the four lines collapse into one call. The imports it no longer needs go away: assertTrue, SelectionManager and ComponentManager. The ConfiguratorScreen base class takes those imports instead. The duplicate test's behaviour should stay the same. Selection still has to succeed, and the component count still has to reach 2 after DUPLICATE, so the existing assertions remain the check.